The icon view announces the wrong thing to accessibility services. When an icon is set with a size or with normal and pressed colours, the content description comes from the previously shown icon, not the one just requested, so screen readers lag one icon behind. The view also does not keep track of the icon it currently shows. Separately, views in normal-SVG mode should draw with the standard iconfont/iconfont.ttf asset rather than the usual icon font.

Right now setSvgWithSize and setSvgWithColors pass this.svgCode to IconAccessibility.setIconContentDescription, and the code comment admits this is the current value rather than the new one. Neither method assigns the svgCode field after handing the work to IconSVGHelper.setSVG, so the field can stay stale and every later description stays off. I will pass the svgCode parameter to the accessibility call, which matches the comment's intent. I will also store the new code in the field, but only when setSVG returns true. That way a failed apply, or a null helper, leaves the field pointing at the icon still on screen. The description is still set before the helper runs, so if setSVG fails it can describe an icon that never appeared. That ordering is worth a second look, but I am not changing it here.

In the paint setup, the font path always comes from getIconFontPath(). When useNormalSvg is set, I will use "iconfont/iconfont.ttf" after that call, so the override stays next to where the Typeface is built. I should check that this asset exists in the app's assets. If it is missing, createFromAsset throws inside the existing try block. Tests should cover four things. First, after either setter the content description matches the requested code. Second, svgCode changes only when setSVG succeeds. Third, a null helper returns false. Fourth, normal-SVG mode loads the standard font.